The chart page tests for resource tracking, team schedule and the project and portfolio pages check fixed page titles and a module id through getters on the action classes. Those values are presentation details, and the tests should not depend on them. The tests should keep checking only what the pages actually compute: the success result, the generated queries, the Gantt data and the system data. Page wording could then change without breaking the suite.

Right now `resourcePagesChartTheIssuesDueFromFourWeeksAgo` and its neighbours compare `getPageTitle()` against literal strings: "Resource tracking", "Team schedule" and "Portfolio tracking". They also compare `ProjectPortfolioAction.getModuleId()` against "p-pf". None of these checks says anything about the behaviour under test. They only freeze presentation text on the action, so any rewording or move of that text breaks these tests for no useful reason. I am trimming other tests the same way. The about-page test, for example, drops most of its getter-by-getter checks and instead asserts on the run result and the contact URL it builds. So I want these tests to stop reaching into presentation-level accessors. I do not want to keep those accessors alive just to satisfy assertions.

Dropping these assertions loses little coverage that matters. The team schedule test still pins the module id indirectly, because the system data it checks begins with "moduleId":"p-ts". The tests still check the due-date query prefix, the empty Gantt payload, the assignee-based queries and `doSuccess()` returning "success". The portfolio id "p-pf" will no longer be asserted directly. That is probably acceptable, but it could be folded into a system-data check if that page exposes one, which still needs a look. If the getters themselves are going away, any templates or callers that use them also need checking.